The video consultation user screen still reaches the application context and the main thread through the older `common.AppGlobals` helper. Nearby code reaches the same things through several other differently named global helpers. Callers get inconsistent entry points for one job. A duplicate helper can't be retired while any screen still depends on it.

This screen should use the one shared app-info helper that the rest of the video consultation and dialog code is moving to. Its behaviour must not change:
- the checkout-cart prompt animation still plays
- the cart title still resolves
- busy indicators and error or close dialogs are still shown and dismissed on the UI thread

Today `VideoConsultationUserActivity` imports `common.AppGlobals` and uses it in two ways:
- It calls `getAppContext()` twice: once to load the `shopping_cart_prompt` animation when the intent carries `INTENT_KEY_CHECK_OUT_CART`, and once to resolve `ycs_shopping_cart_title` for `ShoppingCartWidget.openCheckoutCart`.
- It calls `runOnUiThread` to hop back to the main thread in four places: `closeBusy()` in a finally block, `showErrorCloseDialog()` and `hideBusy()` in `onInitError`, and `showCloseDialog()` in `onBrandLoadError`.

The app now has several global helpers doing the same job, under names such as `common.AppGlobals`, `globals.AppGlobals`, `app.AppGlobals` and `common.AppCommons`. The sibling classes in this effort are converging on `app.appinfo.PfCommons`, so this activity should too.

I will do a straight swap of the import and each call site to `PfCommons`. I won't leave `AppGlobals` as a thin forwarding alias. That would keep two names for one thing, and it would block deleting the old class once every caller has moved.

The swap is only safe if `PfCommons` offers the same surface: `getAppContext()` returning the application context, and `runOnUiThread(Runnable)`. `VideoConsultationComponents` already relies on `PfCommons.getAppContext()` and `PfCommons.post`, which suggests the context side is in place. I still need to confirm that `runOnUiThread` behaves the same way as the old one. The question is whether it runs inline when already on the main thread or always posts.

Ordering matters here. In `onInitError`, the error dialog is scheduled first and the busy hide second, inside a finally block. If one helper ran inline and the other posted, the dialog and the busy indicator could interleave differently than before.

The same concern applies to initialization. If the two helpers are populated at different points in startup, a context lookup could come back null. Probably they are populated together, but that still needs a look.

The change is confined to one import and the call sites. No other logic in the activity moves. Other files in the package are being moved to the same helper alongside this one. Once everything is migrated, I'll search the project for any remaining `common.AppGlobals` importers before considering removing it.

A test should cover three things:
- An intent with the checkout-cart extra makes the prompt visible and starts its animation, and the extra is cleared afterwards.
- A brand-load error and an init error each show their dialog and hide the busy indicator on the main thread, in the same order as before.
- The checkout cart opens with the localized cart title.